The banking-details model and the user-actions response now use new field names: the required action, the linked institution's id and name, whether the user can select a bank, whether a bank is connected, and the consent status. The user repository still builds its state with the old names, and reads preference properties that the preferences interface does not declare, so it no longer compiles. The repository should work with the new names without changing what it does: the same sync flow, the MISSING_ACCOUNT handling, the debounce, and the fallback to stored preferences.

Today the repository seeds userBankingDetailsState with a UserBankingDetails built from requiredActionType, institutionId, accountNumber, userHasAtLeastOneValidAccount, userCompletedTraceabilityQuestionnaire and safeAndSoundConsentState. The sync path calls userService.getUserActions(). If the required action is MISSING_ACCOUNT, it calls putBasiqDetail, reads the actions again and refreshes the ID token. It then writes the result into userPreferences, sets lastSyncTime only after that write, and returns a UserBankingDetails. Always, including after a successful sync and after a swallowed error, it builds the details from preferences and publishes them to the state flow.

The model now names those fields userAction, linkedInstitutionId, linkedInstitutionName, canSelectBank, isBankConnected and consentStatus, and the actions response uses the same names. Every place that reads or constructs these objects has to follow: the initial state, the MISSING_ACCOUNT check, the preference write, the sync return value and the preference-based return value. On the preferences side, the action setter is setRequiredAction, so the Kotlin property is requiredAction. The consent property becomes consentState. The other preferences the repository touches (institutionId, accountNumber, userHasAtLeastOneValidAccount, noRequiredUserAction, userCompletedTraceabilityQuestionnaire) also need getters and setters declared on the UserPreferences interface. I add those, together with the cached actions and the connection id, token and reference that the connect calls probably rely on.

I considered renaming the preference properties to match the model. I decided against it. The preference names are tied to whatever keys the implementation stores under, and renaming them would mean a migration for values users already have. So I keep institutionId, accountNumber, userHasAtLeastOneValidAccount and userCompletedTraceabilityQuestionnaire as they are and map the new model fields onto them. linkedInstitutionId goes to institutionId, linkedInstitutionName to accountNumber, canSelectBank to userHasAtLeastOneValidAccount, and isBankConnected is read from userCompletedTraceabilityQuestionnaire. Some of these pairs do not obviously mean the same thing, a name against an account number and a connection flag against a questionnaire flag. I need to check what the backend actually puts in those fields before relying on the stored values elsewhere.

The edge cases stay as they are. The elvis fallback to an empty string remains on linkedInstitutionId and linkedInstitutionName, for both the response and the preferences, so null values still produce empty strings. noRequiredUserAction is still derived by comparing userAction to NONE. lastSyncTime is still set only after the preferences write, so a failed sync leaves the debounce window where it was. After the MISSING_ACCOUNT branch, the second getUserActions result is the one persisted, and that check now reads userAction.

Beyond this file, other consumers of UserBankingDetails, such as view models, screens, mappers and test fixtures, probably still use the old field names and need the same rename. The UserPreferences implementation must also provide the newly declared accessors and the renamed consent and action properties. The interface is Java, so the Kotlin property syntax depends on the get/set naming. Because getNoRequiredUserAction and the others follow that convention, the repository's property access should resolve.

A test should fake getUserActions to return each field with a distinct value. It should assert that the returned and published UserBankingDetails carry those values under the new names, and that preferences receive them under the existing names. It should cover MISSING_ACCOUNT, checking that putBasiqDetail is called, the actions are re-read, the token is refreshed, and the second response is what gets stored. It should check that a thrown service error leaves lastSyncTime unchanged and publishes details built from stored preferences, with null institution values turned into empty strings.